When a web page asks for the camera and the app doesn't yet hold the Android camera permission, the page's request is left hanging. If the user denies the system prompt, the page is never told "no". If the user grants it, the page never gets access either. The web page should get a definite answer from the user's choice: denied when they refuse, granted when the permission is given.

Right now `PermissionResultCallback` is built only from the chrome client. It shows a toast when the system permission comes back denied, but it has no link to the pending web `PermissionRequest`. So the page's request is never resolved: not `deny()` after a refusal, and not `grant()` once the OS permission exists. The test stub's `deny()` is empty, so nothing catches this today. I plan to give the callback the page as a second constructor argument. Then, when `onRequestPermissionsResult` arrives, it can find the pending web request and answer it. The alternative is for the chrome client to re-ask later, but that would leave the page waiting on no event. Tying the answer to the callback settles it right where the user's choice is known.

The stub's `deny()` needs to record "deny" so the test can see it. The test should pin down three things. First, nothing is answered while the system dialog is up, so `got` stays at size 1 after the request. Second, a denied result gives both the toast and a "deny". Third, after granting CAMERA through the shadow application, a fresh request grants the web resource, so `got` then holds "deny" followed by RESOURCE_VIDEO_CAPTURE. The other places that build a `PermissionResultCallback` probably need the page passed in as well, and I still need to check them.